The emergency contact details screen needs a confirmation before removing a contact, and an error message if the removal fails. The fragment and view model already use these strings, but there are no resource IDs for them, so the feature cannot build or show the right text.

The ResourceIds class maps readable names to R.string entries for the emergency contact profile. It already covers the explanation texts and SAVE_ERROR_MESSAGE, but it has nothing for removing a contact. The details fragment builds a bottom sheet that uses ResourceIds.remove_confirmation_title (formatted with the contact's name), remove_confirmation_description, and remove and cancel button labels. The view model sends ResourceIds.remove_contact_failed when a delete does not succeed. All of these references point to constants that do not exist yet.

I'll add five public static final int constants under exactly the names the callers use. Each points to a profile_-prefixed string, following the existing emergency contact entries. The snake_case names don't match the camelCase ones next to them, but renaming them would mean touching every caller. The R.string resources probably need to be added too, and the title and the remove label need format placeholders for the contact name. A test should check that the failed-removal message uses remove_contact_failed and that the dialog text resolves.